The user ringtones slide pagination adapter writes out the full package path of the ringtone model, com.prirolix.pro4kmediaart.Models.RingtonesResult, every time it uses the type: in the shared list field, in the bind method, and in the add, addAll, remove, loading-footer and getItem helpers. This makes the class noisy and harder to read and review than the other adapters. I want the adapter to refer to the model by its simple name throughout, with no change to how the list is filled, bound or paged.

Right now the adapter spells out com.prirolix.pro4kmediaart.Models.RingtonesResult in every signature and local variable. That covers the static ringtonesResultList field, the item fetched in onBindViewHolder, the parameters of add, addAll and remove, the empty placeholder created in addLoadingFooter, the local in removeLoadingFooter, and the return type of getItem. The code works, but the long qualifier buries the logic, especially in short methods like add and getItem where the type takes up most of the line.

The fix is to use the simple name RingtonesResult everywhere and let an import resolve it. Before I do that I need to check the import block. If the Models class isn't imported yet, I add the import. The bigger risk is a name clash. Full qualification is often used because another class with the same simple name is already imported or sits in the adapter's own package. If some other RingtonesResult is visible to this file, a plain rename would quietly bind to the wrong type, or fail to compile in a confusing way. So I confirm the simple name resolves to the Models class and nothing else. I prefer an explicit single-type import over a wildcard on the Models package, because it keeps the binding obvious.

Nothing about behaviour should move. add still appends and calls notifyItemInserted for the last index, so addAll still sends one insert notification per element. remove still uses indexOf and does nothing when the item is absent. addLoadingFooter still appends an empty model as the footer slot. removeLoadingFooter still takes the last position and removes it when the item is non-null. The static fields and the comment about every instance sharing the last constructed list stay as they are. They are out of scope for a naming cleanup, and I don't want to mix a behavioural change into it. Callers that pass or receive RingtonesResult are unaffected, since the type is the same.

Testing is mostly about compilation and type identity. The build should pass, and the field, the parameters and the getItem return type should all still be the Models class. Any existing test of the pagination flow should still pass unchanged: adding a page, adding and removing the loading footer, and binding an item. A small adapter test that calls addAll, then addLoadingFooter and removeLoadingFooter, and checks the item count would confirm the refactor left the list handling exactly as before.